The chart and study alert operands, and the band condition, have had their members renamed in the shared alert model, and the complex condition part that builds, labels and evaluates compound alert conditions still refers to the old names, so it no longer compiles against them. It needs to follow the model's current member names while behaving exactly as before: same single-bar checks, same time-scale resolution, same bracketed offset text, same study-name lookup and same series detection for bands. Nothing a user sees or saves should change.

Today this class reads the operand state directly off the alert objects. For a ChartAlert or StudyAlert it uses barsBack to decide whether an operand spans one bar or several, uses fromBar as the starting bar, takes the time scale from StudyAlert.timeScale or ChartAlert.interval, asks a StudyAlert for its name through getStudyInfo().getName(), and asks a BandCondition whether it hasChartCondition. All of those members have been renamed in the model: fromBar is now count, barsBack is now kind, the time scale for both alert kinds is now timestamp, the study name comes from getStudyName(), and the band check is containsCondition(). The ChartAlert constructor makes the mapping explicit by assigning interval to timestamp, fromBar to count and barsBack to kind, so the substitution here is mechanical.

The cause is purely that this file lags behind the model. I want to keep the change at that level: swap each old member for its counterpart and touch no logic. The "!= 1" test that flags a multi-bar operand, the fallback chain that picks the time scale from the left side, then the right side, then the band's upper and lower bounds, and the text that prints " [from]" for a single bar and " [from, back]" otherwise all stay structurally identical. ChartAlert's own getDescription uses the same bracket format with count and kind, so the label built here will keep matching it.

I could instead wrap the new names in accessors with the old meaning, or rename the local variables leftFromBar, leftBarsBack, rightFromBar and rightBarsBack to match. I am leaving the locals and the comment about barsBack alone: they describe what the values mean in this class, and the model names count and kind are less descriptive. Adding a compatibility layer would just hide the rename and keep two vocabularies alive. The only places that need care are those where the replacement is a method rather than a field.

Those are the edge cases. getStudyName() replaces a two-step lookup through the study info object, so I still need to check that it returns the same string, including how it behaves when the study info is absent; if the old path threw and the new one returns null, the operand label path would change quietly. Likewise containsCondition() must mean the same as hasChartCondition() did, since isSerie relies on it for both left and right bands. Both StudyAlert and ChartAlert now expose timestamp, probably from a common base, which makes the type checks in the time-scale lookup look redundant, but I am keeping them since the FunctionEntry and BandCondition branches sit in the same chain and order matters.

Other callers of these members across the alert code probably need the same treatment, and the other renamed classes in the series encoder and study picker are moving in step. Persistence should not shift: ChartAlert still writes its XML attributes as fromBar and barsBack, so saved alerts keep loading. I should search the project for any remaining use of the old names, including reflection or string-based access, before calling it done.

A test should pin the observable behavior: a chart and a study operand with one bar back render as " [n]" and report a neutral value in colored mode, while a multi-bar operand renders " [n, m]" and does not; the time scale resolves from the first operand that supplies one, including through a band's lower bound; the study operand name matches the study's name; and isSerie is true exactly when a band on either side contains a chart condition.